In the publisher report list, the service status is computed from a variable named `iHours`, but that variable actually holds total minutes (hours times 60 plus minutes). The misleading name invites a future unit mistake, so the variable should be renamed to say what it holds, with behaviour unchanged.

Right now the status branch reads the "Hours" column, multiplies it by 60, adds the "Minutes" column, and keeps the result in `iHours`. That sum is what goes to `SecretaryUtils.getServiceStatusText` along with the status and activity. The comment above it already says the status text takes total minutes, for example 135 for two hours fifteen, so the value is correct. Only the name is wrong: someone reading `iHours` could reasonably divide by 60 or pass it where hours are expected.

I will rename it to `totalMinutes` in its declaration, in the addition, and in the call. I am not changing the arithmetic or touching `getServiceStatusText`, so the empty-text handling that hides the view, and the colour logic below it, behave as before. A test would not change. At most one could check that 2 hours and 15 minutes still passes 135.